In the styles tests, two test methods each carry the same seven-step walk through the column's filter screen. One runs on the brands page and one on a common-style column. Each opens the filter, waits for its tags, picks 穆勒鞋, opens 季节, picks 2025春夏 and confirms. The duplication makes the tests harder to read and means any change to the filter flow has to be made twice. I want that walk expressed once and shared by both tests, with each test's assertions and behaviour left exactly as they are.

Each of the two tests taps the filter label, fetched with getString(R.string.filter), on its page's root and then uses follow to get the opened filter activity. It waits with waitFor until the filter shows 穆勒鞋, taps that tag, taps 季节, taps 2025春夏 and taps 确定. After that each test checks its own result. On the brands page that is a single remaining list item, with a header row on the column page, and chips reading 穆勒鞋, 2025春夏 and 更多 on both. The two copies match word for word except for the activity they start from.

I'll move that sequence into a private helper in the test class. It takes the starting Activity and throws Exception like the test methods do, since follow and waitFor are probably declared to throw. A short doc comment will name the tag and season it picks. I'm not making the tag or season into parameters, because only this one combination is used and the chip assertions in both tests are tied to it. A general helper would hide what each test is actually filtering on. The waits after confirming stay in each test, because the expected list counts differ between the brands page and the column.

There are no edge cases beyond keeping the steps in the same order, so that each test sees the same screens it did before. No production code changes, and the chips helper and the other tests are left alone. There is nothing new to pin down. Both tests should still pass with their existing assertions, which confirms the helper reproduces the inline sequence faithfully.